The runtime meta-object dispatchers for the crypto types (certificate store, digital certificate, certificate generator, signature calculator and others) each copy the `receiver` parameter into a local `thisRef` before switching on the member number. That copy adds nothing and makes these hand-written dispatchers noisier and harder to read and review. The wanted result is the same dispatch behaviour with the redundant alias gone.

In `CertificateStoreRtMetaObject.callMethodN` the first statement is `Object thisRef = receiver;`. Every case then passes `thisRef` to `impl`: `getAliases`, `getCertificates`, `findCertificate`, `findBySerialNumber`, `findBySubject`, `addCertificate`, `delete`, `contains`, and `size` wrapped in `MetaUtils.asNum`. The local is never reassigned, so it is just another name for the parameter. My plan is to drop the declaration and pass `receiver` directly. I won't introduce a shared helper or change the signatures, because the indirection is the only problem here.

The same pattern appears in `callMethodN`, `getPropertyN` and `setPropertyN` in the sibling meta-objects, including `SignatureCalculatorRtMetaObject`, `DigitalCertificateRtMetaObject` and `DigitalCertificateGeneratorRtMetaObject`, so I'll apply the same edit in each of them. Everything else stays as it is: the casts of `params`, the `null` returns for void methods, the `MetaUtils` wrapping, and the `IllegalStateException` in the default branch. Cases that never used `thisRef`, such as `replaceCertificate`, need no edit. Because behaviour does not change, the existing dispatch tests are enough. They should confirm that each case number still reaches the same `impl` method with the same receiver and arguments.